The batch-match action in the music library screen holds its coroutine scope under a project-specific scope type. The other lambdas that share this state are moving to the standard kotlinx CoroutineScope. Because they pass their scope straight through, this class has to accept and hold the same type. Otherwise the call sites stop compiling, or they need casts that can fail at runtime. The constructor's argument order and the state it captures should stay exactly as they are.

BatchMatchFunction is a Function2 over a batch-match item and a String. It captures about twenty pieces of state through one long constructor and stores the first argument, typed LaunchScope, in a field named repository. MusicLibraryContentFunction keeps a scope in its own repository field and probably builds this function from it. That class, PlaylistActionLambda and the searchPagerPage path in SwitchableFunction4 are all switching to kotlinx.coroutines.CoroutineScope. If this class keeps LaunchScope, the scope handed down no longer matches. I could add an adapter or a cast at the call site, but that hides the mismatch instead of removing it. So I will change both the field type and the first constructor parameter to CoroutineScope and add the import. I will leave the names repository and launchScope unchanged so the edit stays narrow, even though repository is an unclear name for a scope.

The class comment warns that many arguments share a type and that a misplaced one compiles but silently swaps state. So I will leave the parameter order and the assignments alone; only the type at position one changes. Whatever invoke does with repository when it launches work still needs a look. It should only need methods that CoroutineScope provides, and any code that reaches into LaunchScope-specific behaviour would need reworking. A test should build the function through the content function's path and confirm that invoking it launches on the given scope. It should also check that the history and scrollIndex updates land in the expected states.